Across the activities, every findViewById call is wrapped in an explicit cast such as (Toolbar) or (RecyclerView). This clutters onCreate, and some files import types only to cast. The wanted result is the same lookups without the casts or those unused imports, behaviour unchanged.

In KhklarActivity, onCreate inflates khklar_main and passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar before setting the title "KHK'lar". The cast only exists because findViewById used to return View. Now that findViewById is generic (probably, since the other activities drop their casts too), the target type can be inferred from the setSupportActionBar parameter. The cast can go, and then the android.support.v7.widget.Toolbar import is unused here, so it goes as well. I'd rather make the call inline than add a local Toolbar variable just to keep a type name around.

The same cleanup applies across WebViewActivity, FavouriteActivity, HelpActivity, ArchiveViewerActivity, ArchiveActivity and others. HelpActivity and ArchiveViewerActivity keep their toolbar fields, so their Toolbar import stays. No behaviour changes, so the only test needed is that the project still compiles and each screen still shows its toolbar title.